The water usage fragment has redundant float casts on values that are already floats. One is in the gallon branch that scales the seasonal totals, and one is where chart entries are built from usage values. They add noise and trigger lint warnings. Remove them without changing any behaviour or chart output.

In the gallon branch (isHcf_Dollar_Gl == 3), totalvalues gets Float.parseFloat(seasonaldata.get(i).getTotalValue()) / 1000. Dividing a float by the int literal 1000 already gives a float, so the (float) wrapper does nothing. Further down, usagevalue is declared as a float from Float.parseFloat(df.format(...)), so casting it to float before passing it to the Entry constructor is also redundant. Neither cast changes the type or the value. They only clutter the code and show up as unnecessary-cast warnings.

I drop the casts and leave the arithmetic alone. I could rewrite the expression, for example dividing by 1000f, but that would be churn for no gain. The float/int division and how it rounds stay exactly as they are, so the scaled totals and the chart entries should come out the same. The try block that adds the icon from urltobitmap is left untouched. The other changed files probably carry similar cleanups and are worth a quick look for consistency. A test only needs to confirm that a gallon total such as "25000" still becomes 25.0 and that the chart entries keep the same values and indices.